The app only checks for updates when the user asks, and that check shows a loading dialog and then a toast with the result. At launch there should be a quiet update reminder, unless the user has hidden it. It should stay silent unless a newer version exists, so startup is not cluttered with spinners or "no update" messages.

Today checkUpdate in UpdateManager shows a LoadingDialog and runs query on the BackgroundExecutor. Back on the main thread it dismisses the dialog, stores the state and notifies listeners. Then it shows either a failure message or the result, unless the activity is finishing. A startup reminder needs the same query and listener notification but none of the visible feedback. So I am moving the body into a private check(activity, quiet) rather than copying it. checkUpdate calls it non-quiet. A new remind entry point calls it quiet, guarded by isReminderHidden.

In quiet mode I skip showing and dismissing the loading dialog. After listeners are notified I return early when result is null or has no update, so failures and "up to date" stay silent. Listeners still get the new state in quiet mode. A test should pin down three things: a quiet check with no update shows no dialog or toast, a quiet check with an update offers the dialog, and a hidden reminder runs no check.